When a user signs in with Kakao, the server login request carries mismatched credentials. The access token slot holds a request key rather than the Kakao access token, and the refresh token and expiry values come from general repository state instead of the Kakao sign-in. The request should carry the Kakao sign-in's own access token, refresh token and both expiry values so the server receives one consistent set.

Right now the handler builds an `app.course.TokenInfo` with "bearer". It puts `reqKey` in the access-token position and reads `refreshToken`, `expiresIn` and `refreshTokenExpiresIn` from `viewModel.snsRepository` as properties. The comment above `requestLogin` says outright that the slots come from different sources. Those generic values are not tied to Kakao, so the request mixes credentials from different places.

`AccountRepository` is now an interface of explicit getters, and Kotlin won't read a `getX()` function on a Kotlin interface as a property. So the property-style reads have to go either way. I'll fill all four slots from `getKakaoToken()`, `getKakaoRefreshToken()`, `getKakaoExpiresIn()` and `getKakaoRefreshTokenExpiresIn()`, which `AccountRepositoryImpl` backs with the Kakao fields of `AuthLocalDataSource`. `TokenResultCallback` in the intro flow gets the same four getters, so both Kakao paths agree. I'll also update the comment.

The `Consumer` import moves from `rx.functions` to `io.reactivex.functions` to match the RxJava 2 `Single` the repository now returns. `reqKey` may end up unused here, so I should check whether it can go. `getKakaoToken()` passes its value through without the empty-string fallback the access, refresh and Naver tokens get.

A test should confirm that the `TokenInfo` given to `requestLogin` carries exactly the four Kakao repository values in order, and never `reqKey`.